When I open "Change" to pick a city, the "Recent cities" part of the menu should list only the three cities I chose most recently, newest first. Nationwide should still be offered beneath them. Older picks should drop off so the list stays short and in a useful order.

The test that switches the content to Seattle currently checks of the city menu only that Portland appears after tapping "Change". It says nothing about how many recent cities are listed or in what order. I still need to check how RecentCitiesManager stores its history and how the menu content is built from it, because that is probably where the cap or the ordering goes wrong. To test it, I seed a history by choosing national, boise, austin and portland with StartApp.chooseCity before the test lands on Seattle. That gives five picks.

The expected menu opens with Current Location, then the Recent cities header, then Seattle, Portland and Austin, then Nationwide. Boise is the oldest real city and should fall out. Nationwide probably keeps its own slot rather than counting toward the three. I assert on a prefix with startsWith so the full city list below it can vary. I also pass the shown text as the assertion message, so a failure shows the actual order.